The player state type in app.model is being renamed from AudioPlayerState to AudioPlayerStateModel, and InfoCard still refers to the old name. It needs to use the renamed type so it compiles and stays consistent with the other UI and view-model code that consumes player state.

InfoCard imports app.model.AudioPlayerState, keeps it in its public final field status, and takes it as the fourth constructor parameter. The rename touches every consumer: ElapsedTimeFormatter, DropdownContent and PlayerButton are moving to AudioPlayerStateModel too. So InfoCard has to follow, or it fails to compile and callers that pass in the renamed type break. I am not adding a typealias or keeping a shim under the old name. A clean rename keeps one name for the type, and the other consumers are being updated anyway.

The fix covers the import, the field type and the constructor parameter type. I leave the field name status and the parameter name audioPlayerState alone, and the constructor's argument order stays the same. Behaviour does not change. Remaining references to the old name across the project still need a search. There is no logic to test here. Compiling the module is the real check, along with any existing test that builds an InfoCard.